The shared base activity and helper APIs were reworked. The CMS manager is now a property, the animated progress dialog and the popup/error dialogs take new parameter names, bitmap resizing is called on the bitmap itself, and CMS lookups can return null. The mirror camera screen still uses the old signatures, so it no longer builds. Bring this screen in line with the new APIs, as the other camera screens and the profile screen already are, without changing what the user sees. Also give the screen a simple way to ask whether a back or front camera exists.

The mirror screen reads its photo description through `getCmsManager().getString(...)`. It opens the progress dialog with `showAnimDialog(isCancelableOutside = true, lottieAnimResId = R.raw.smile_progress, eventDto = null, descriptionTxt = getCmsString(...))` and resizes with `resizeBitmaps(bitmap, 1024)`. When an API exception arrives, it shows either `showPopup(..., onRetryClick = ...)` or an error dialog with `onPositiveClick = ...`. Every one of these names is gone from the reworked helpers. The sibling activities already use the new forms: the `loopable`, `gif`, `listener` and `description` parameters, the `bitmap.resizeBitmaps(1024)` extension, and `onPositiveButtonClick` for both dialog kinds. So the fix is mostly mechanical: follow those call sites rather than invent local wrappers.

The new `description` parameter takes a non-null string, but `getCmsString` can now return null. I'll append `.orEmpty()`, as the flower and smile screens do, so a missing CMS key shows an empty description instead of failing. I'll set `loopable = true` in the slot where `isCancelableOutside = true` used to go, matching the other screens. That flag's name suggests animation looping rather than cancel-on-outside-touch, though. I still need to check in the dialog helper whether touching outside still dismisses the dialog. The retry popup's comment mentions the callback by name, so it has to follow the rename to `onPositiveButtonClick`. The lazy capture of `dialog` still holds: the lambda reads the variable when clicked, after `showPopup` has returned.

I'll also add two small private helpers that ask `cameraProvider` whether the default back or front camera exists. Each falls back to false when the provider is still null, so a caller running before `setUpCamera` finishes simply sees no camera rather than crashing. Whether `bindCameraUseCases` or the lens-switch logic already expects these probably needs a look. The null-bitmap path is unchanged: if resizing returns null, `imageBase` stays null and the request is still sent.

The main check is that the screen compiles against the new helpers. Beyond that, a test should confirm that a missing progress-description key yields an empty, non-crashing dialog. It should confirm that both the popup and the plain error dialog re-run `setUpCamera` and `updateCamera` and dismiss themselves on the positive button. It should also confirm that both camera checks return false before the provider is ready.